When the chat list resumes with IM online, it should bring conversations up to date in a lighter, consistent way instead of re-querying every message. Child fragment transactions should also be skipped whenever the fragment's view is no longer usable, not only once the fragment is destroyed, so late calls cannot hit a torn-down view.

In onResume, when IM is online, ChatFragment logs "onResume query all message" and calls queryAllMessages() before refreshing the SDK state with "form_others". I want resume to go through a conversation-sync path, syncConversations(), instead. That method probably lives elsewhere in this class or in ConversationListFragment, and whether it covers everything queryAllMessages did still needs a look. The log text stays as it is. The offline branch, which clears the conversation cache, is unchanged.

Further down, the method that runs child fragment transactions bails out on isDestroyed() || !isAdded(). A fragment can still be added and not yet destroyed while its view is gone, for example between onDestroyView and onDestroy, and a late call in that window can still reach getChildFragmentManager(). I'm swapping the first check to !isViewValid(), which I assume reports whether the view is usable; its exact meaning needs confirming. A test should check that a call after the view is torn down returns before touching the child FragmentManager, and that resume with IM online triggers syncConversations() and not queryAllMessages().